In LabelGroup, the map overlay that handles taps, long presses and double taps on labels, the kind of gesture being handled is kept as instance state. Each gesture handler overwrites that state before running the shared selection logic. This makes selection depend on hidden mutable state that outlives the call and is easy to get out of sync. The gesture type should travel explicitly with each selection request, and tap, long-press and double-tap behaviour should stay as it is.

Right now LabelGroup keeps a private int gesture field (0 for tap, 1 for long press, 2 for double tap). onTap, onLongPress and onDoubleTap each assign it and then call updateSelection(map, x, y), which reads the field while it decides which label is hit. The value only matters for that one call, yet it stays on the object afterwards. Anything that reaches updateSelection without setting it first, or any overlapping gesture handling, would see a stale value. Storing a per-call input as object state is the real problem. I'll make gesture a parameter of updateSelection, document it in the javadoc, drop the field, and have each handler pass its constant directly: 0, 1 or 2.

I considered keeping the field and just resetting it after each call, but that leaves the coupling in place and adds bookkeeping. An enum would read better, but the existing 0/1/2 convention is what updateSelection's body already compares against, so I'll keep the ints to avoid touching that logic. selectedIndex is still a field, and the handlers read it right after the call, so that flow stays the same. Since the field is private, nothing outside the class can reference it, though I still need to check that other methods in the class don't use gesture. A test should confirm that each handler still selects the same label for the same coordinates as before.